Two shared auth helpers have names that misdescribe what they do, which makes the screens that use them hard to follow. "CanvasBackgroundDrawer" actually draws small stroke icons: the consent tick and an arrow on the verification screen. "OrderScreenContent" supplies the phone-field and comment-field slot content as well as an order's route block, so it is not tied to the order screen. Both should get names that match their roles, with no change in behaviour.

In the login screen, the consent tick's Canvas remembers a `CanvasBackgroundDrawer(orderColors, 0)`. The verification screen uses the same class with variant 1 for its arrow. Neither use paints a background, so the name sends readers looking in the wrong place. `OrderScreenContent` has three kinds. Kind 0 is the composable slot for the "+375" phone field here. Kind 1 is the comment field's slot in `OrderScreensKt`. Kind 2, built from an `OrderDto`, is the block `UiHelpers` puts in its container. The two String kinds are probably hint or placeholder content and kind 2 is route content. The current name only fits the last one.

I am only renaming, to `StrokeIconDrawer` and `HintOrRouteContent`. Splitting each class per variant or kind would also clear things up, but it would change how `invoke` dispatches. The OrderDto-versus-String casting rule in the class comment shows that dispatch is easy to break. A rename keeps the fields, constructors, variant numbers and kind values exactly as they are.

Every construction site has to move with the class: this file's imports and two call sites, `VerificationScreens`, `OrderScreensKt` and `UiHelpers`. I still need to search the project for any other references, including reflection or string lookups. The `O.f_2.b` keys (-1231765021 and the others) and the `composer.g(orderColors)` remember checks stay untouched, so recomposition behaves the same. A check should confirm that the build compiles, and that the tick, the arrow, the phone and comment field slots and the order route block all render as they did before.